There is no test showing what a REST client receives when a Granite operation fails, such as a lock failure on a widget. The error-to-response mapping should be covered, so that a client reliably gets a 400 status and the fault's localized message text in the body.

The localization and faults test class already builds a lock failure through `lockFailure()` and checks its messages with the rule driven by `@GraniteExceptionMsg`. That covers the exception's text, but nothing exercises the step that turns the exception into an HTTP response. `GraniteExceptionMapper.toResponse` is where a regression would reach clients unnoticed, through a wrong status or an entity that no longer carries the fault stack. A plain unit test that calls the mapper directly is enough. I don't need to stand up a JAX-RS container, because the mapper can be invoked like any other object.

The test should pin down two things. The status is 400. The entity is a `GraniteFaultStack` whose first fault's message text is "Could not lock WidgetKey 7". Casting the entity also fixes its type. Only the first fault needs checking, since the annotation test covers the second message. The only new import needed is `javax.ws.rs.core.Response`.